At startup the permission screen asks only for external storage access. The app also needs phone state and fine location at runtime. On newer Android versions those two are never granted, so the features that depend on them quietly fail. Startup should ask for all three.

Right now checkAndRequestPermissions checks only WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and adds it to pendingPermissions if it is missing. After that, the flow branches on whether pendingPermissions is empty. READ_PHONE_STATE and ACCESS_FINE_LOCATION are never checked. On runtime-permission platforms they stay denied unless something else asks for them, and nothing here does.

I'll loop over a small array of the three permissions and apply the same check to each. Copying the if block three times would also work, but the loop keeps one place to add a permission later. Only permissions that are not yet granted get added, so a user who has already granted some is asked only for the rest. The empty-list branch still skips the request when all three are granted.

These permissions probably also need to be declared in the manifest, and that needs a look. The result handling for several permissions at once also needs checking. A test should cover three cases: none granted, so all three are requested; some granted, so only the missing ones are requested; and all granted, so there is no request.